When the scan screen's camera hands over an empty JPEG, the screen returns to the take-photo state with no word to the user about what happened. The user should get the toast "扫描失败,请重新扫描!", and this should hold on every retry, so the test should check it.

In ScanVinTest, the loop that taps button_scan_take twice only checks that the loading overlay and the VIN panel are GONE and the bottom take bar is VISIBLE. That proves the screen recovers, but not that the user is told anything. A silent reset looks like the tap did nothing. I want the failure toast "扫描失败,请重新扫描!" asserted on each pass through ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. The scan activity's failure branch probably needs a look to make sure it really raises that toast.

I check the toast on both passes, not just once. A one-time message, or one shown only on the first attempt, would slip past a single check. I keep the existing visibility checks as they are, because the toast has to go with the recovered layout, not replace it. The wording must match the app string exactly, punctuation included.